Every network callback opens the login-notice popup for an auth failure by passing the raw string "auth_error" as the dialog type. The copies can drift out of sync with whatever the dialog code matches against. The callbacks should all refer to one shared dialog-type identifier, so the auth popup keeps working reliably.

In DatingDetailProfileCallback, when profileData.status equals ServerApiConst.RESULT_AUTH_FAIL, the callback calls activity.showTextPopup with the literal "auth_error", the alarm title, login_noti, two empty strings, ok, and one more empty string. The same literal appears in many other callbacks: main, like-count, discover filter, report, attendance, contacts, setting alarm and the event-sales ones. A typo in any one copy would quietly break that popup's type handling. I want a single constant next to CustomDialog, since that class owns the dialog types, and every caller should reference it. I'll use CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import CustomDialog in each callback.

Wherever the type string is compared, probably in the activity's popup-result handling, it still needs a look. Any place that compares against "auth_error" should switch to the same constant. The constant's value should probably stay "auth_error" so existing matching keeps working. The remaining arguments, including the trailing "" or null, stay as they are. A test should check that the auth-fail path hands the constant to showTextPopup and that the handler's confirm action still fires for it.